The activities that colour the status and navigation bars each pull those routines from a different place under a different name. This one uses the systembars package's DarkStatusBarStyle, StatusBarStyle and DarkNavigationBarStyle. Other screens use a systembar package, or a ui package with Styler-suffixed or bare names such as DarkStatusBar. Every call site does the same thing, so the split makes it hard to see which routine a screen really uses, and hard to change bar behaviour in one place. All screens, this quiz results screen included, should use one shared set of bar-styling routines.

Right now the quiz results activity picks a status bar style in three branches. In the dark-theme branch it clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR from the decor view's visibility and passes the result to DarkStatusBarStyle.apply along with appConfig and the window. When getNotificationbarLightMode() is "1" it sets the light flag and paints the bar white inline. Otherwise it calls StatusBarStyle.apply(appConfig, window). From 27 upward the navigation bar works the same way: the dark theme clears SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and calls DarkNavigationBarStyle.apply. The other activities repeat this exact logic against differently named helpers in other packages, which is the reason to consolidate.

I'm moving every caller onto one set in the systembars package: StatusBarHelper, StatusBarColorHelper and NavigationBarHelper. In this file that means changing three imports and three call sites. The arguments and the branch structure stay the same, so the visible behaviour should not change. That includes the flag masking done at each call site and the white-bar path, which stays inline. I'm not folding the inline light-mode branches into the helpers as well. That would change more call sites at once and make the rename harder to check. The below-27 path in this file keeps setting only the bar colour, as its comment says.

Other places have to move in step. PDFViewActivity, WebViewActivity and DownloadDialogActivity switch to the same three helpers. WebViewActivity also has a legacy navigation helper that gets a matching name. After that, the old classes in systembars, systembar and ui probably have no callers left and should be checked before I delete them. A test should check that each theme mode, dark, light "1" and default, on API levels on both sides of 27, gives the same bar colours and light-icon flags as before.